Each practice mode should start with a session of the right size once every moto question has a recorded wrong answer. Mixed practice should take 20 questions. The mistakes and overdue-review modes should each take up to 30. Without a fixed limit, mixed runs too long and review sessions become unwieldy.

The test records a wrong answer for every question in ExamConfig.allQuestions(ExamLicense.moto). It does this by passing answerIndex + 1, which is never the right index. That leaves a large pool of mistakes and, probably, of questions due for review. Then it fires NavEvent.mixed, NavEvent.mistakes and NavEvent.overdue in turn through ExerciseController.handleAction. After each one it reads the question count of the ExamSession in sessionState. The expected counts are 20, 30 and 30.

I want the caps tested with a pool bigger than every limit, so a missing cap cannot hide behind a small bank. If the moto bank had fewer than 30 questions, the expected numbers would be wrong. That assumption probably holds but still needs a look. The three modes run in one loop so one setup covers them all. If the controller does not cap these modes yet, it needs to.